The nav view's attribute class exposes its styled values through Java-style getter functions such as getLeftIconRes() and getTextEnableColor(). The shared attribute contract it implements is moving to Kotlin properties, so this class needs to follow. Callers should read values like leftIconRes or textEnableColor directly, and each value and fallback must stay exactly as it is today.

Today GTUINavSelfAttrImpl overrides getBackgroundEnableColor() and getTextEnableColor() as functions. Each calls getColor with a styleable index, null as the second argument, and a fallback color resource. It also offers plain getter functions for the left and right icon resources, the center title, and the button spacing. The spacing falls back to getDp(12) through getDimensionPixelSize. The base contract is probably changing those overridden members to abstract vals, so the overrides have to become `override val … get()`. I'll convert the class-local getters the same way for consistency. I'll use custom getters rather than values set at construction, because they keep the current timing: the typed attributes are read on each access, not while the object is still being built.

getColor's second parameter seems to no longer accept null, so I'll pass an empty string. I still need to check that getColor treats "" the same way it treated null, so both colors still land on gtui_color_white and gtui_color_font_gy_1. getDp appears to return an Int, which fits getDimensionPixelSize's default argument. Every caller that uses the old getter names must move to the property names. GTUINavView already reads textEnableColor. Tests should pin down each default: both colors, the 12dp spacing, and the icon and title lookups.